The flavor-specific behaviour in the gauge view and in several other screens never takes effect, because every check compares the fixed string "Oregon" against a flavor name instead of checking the flavor actually being built. As a result, the SouthAfrica needle offset, the mid-slot legend labels for the UK, Liverpool, Cheshire West, Mauritius and Tlaxcala builds, the Wisconsin needle correction and the UKAir left minimum all behave as if the app were always Oregon. Each product flavor should get the behaviour meant for it, and index values should be read for the real flavor.

Right now `MonitorGaugeSpeedometer` makes every per-flavor decision by comparing the literal "Oregon" to another literal. "Oregon" == "SouthAfrica" is always false, so the +0.6 bump on `gaugeValue` once it reaches 8 never happens. The `hintAngle` condition that centres legend labels at `index + 0.50f` of each slot is always false as well. The `continue` that skips the range labels for AireTLAXCALA never runs, while the 2000/"--" branch, which sits under `!= "AireTLAXCALA"`, is entered in every build. The Wisconsin degree correction is dead code, and `leftMin = 0.0` for UKAir never applies. The code looks written for one flavor, with the flavor name baked in where the build's own value belongs.

The fix is to compare against `BuildConfig.FLAVOR` from `daltara.max.appollution`, which Gradle generates for each product flavor. That gives every variant its own value at compile time, and since the comparisons already use flavor names, swapping the left operand keeps the intent of each check the same. I could add a runtime setting or a helper enum for flavors instead, but that would add more machinery than needed. `BuildConfig.FLAVOR` is already the standard per-variant constant. I need to keep each operator exactly as it is: `==` for most checks, `!=` for the AireTLAXCALA text block, and `.contains` for the UKAir check. The `.contains` check is looser on purpose, so any flavor whose name includes "UKAir" should match, and I'll keep it that way.

The same literal turns up elsewhere, and those places must move together with this one.

- **Chart loading:** the -168 versus -720 hour window for SvivaNow and appollution depends on it.
- **`MonitorLegend`:** the `ArrayIndexOutOfBoundsException` fallback checks for appollution and Haifa.
- **`ChartIndexFragment`:** there is an empty IsraelFloods branch.
- **Index readers:** `getIndexValue("Oregon")` in `FavoriteStationsRecyclerAdapter` and in `FragmentAboutTahanaMeteo`, which is Java, needs the same import.

For the index readers, passing the real flavor matters most. The adapter applies `!!`, and `Integer.parseInt` expects a plain integer string. A flavor that `getIndexValue` doesn't recognise could therefore throw, where before the call always asked for "Oregon". How `getIndexValue` handles every flavor name still needs a look.

Edge cases start with the Oregon flavor itself: every comparison should give the same result as before. The bump on SouthAfrica changes `gaugeValue` before the needle math, so the needle's degree mapping for values near 8 should be checked. For AireTLAXCALA, turning on both the `continue` and the skipped text block removes the range labels and the central value text. That looks intended, but it's worth confirming visually.

For tests, I'd want per-flavor checks that `hintAngle` uses the half-slot offset only for the five listed flavors. The gauge value should gain 0.6 only on SouthAfrica and only when it is at least 8. `leftMin` should be 0.0 for UKAir flavors. The chart request should use -168 only for SvivaNow and appollution. In practice this means either running instrumented tests per variant or pulling the flavor-dependent decisions into small functions that take the flavor string, so unit tests can pass in each name.